The crop activities each reach the formula server through their own mix of helpers for the server address, the HTTP GET call and the progress dialog, so the same request is built differently from screen to screen. The mid-season rice screen should use the same shared server address, GET helper and progress dialog as the other crop screens. It should also bind the extra input fields that the shared query code now expects, so that this screen fills in and reads the same fields as its siblings instead of leaving them unset.

Right now ZhongDaoActivity builds its request URL from AppHelper.serverUrl, fetches it with HttpUtil2.httpGet, and opens its location progress dialog with AppHelper.createProgressDialog. The sibling screens are just as mixed: one uses AppHelper.baseUrl with HttpUtil2.download, one uses AppUtil.serverHeader, and another uses DialogHelper.showProgress. I am moving all of them onto ServerConfig.baseUrl, ServerConfig.createProgressDialog and HttpUtil2.get, so this file has to follow. In onCreate it also binds only the nx, px, kx, pH and target fields. The shared code now works with auxInput and, here, extraInput, so I bind them to R.id.jycl and R.id.wdmj.

I am swapping call sites rather than keeping the old AppHelper names as aliases. Aliases would leave two ways to reach the server, and that split is what let the screens drift apart. I want a single source of truth. The request itself should not change. Both the refresh path and the second request still call "formulaserver/zd-h/" with n, p, k and the target joined by commas, then append ForecastCodes.getForecastParams("zd-h"). The second path still requires baseValue, nxNumber, pxNumber, kxNumber and maxValue all to be greater than zero, and it still does not send the area.

For edge cases, I have to confirm that HttpUtil2.get keeps the contract that httpGet had. A null body must still end the method with no message, and an IOException must still reach the existing handler. A reply with no SMB key must still raise JSONException and land in the server-error branch. I also need to check that layout R.id.jycl and R.id.wdmj exist in this activity's layout. If they do not, auxInput and extraInput would be null, and any shared code that writes the SMB value into auxInput would fail. That code probably does this, much as MianHuaActivity now writes to auxInput.

A test should pin down the URL. For example, inputs 120, 15, 80 and a target of 550 should produce the base URL plus "formulaserver/zd-h/120.0,15.0,80.0,550.0", followed by the forecast params. It should also confirm that a null response leaves the screen without a message, and that the location button shows the progress dialog before it touches baiduClient.